The editor options row, along with many other composable helpers and lambda holders, still types its toggle state as androidx.compose.runtime.MutableState. The state objects these classes receive are of the project's own state type, g2.b1_2. Every holder that stores or casts such a state should use that type consistently, so that the classes agree with each other.

EditorOptionsRow keeps an ellipsisEnabled field typed as MutableState and takes it in its constructor. Inside the composable body it reads the field into a local and wraps it in a StateToggle, which is remembered without a key. The neighbouring classes have the same shape: StateUpdater, WordsLoader, DateLabel, CommitKeyAction, StateResetter, SemanticsApplier, DismissAction and SuggestionItemBlock store a MutableState. ComposableDispatcher and ThemeRendering cast an untyped slot to MutableState. Elsewhere the project passes its composer as g2.k0_2, and ComposableDispatcher already casts its composer argument to that. The state objects these classes get are probably g2.b1_2, so the MutableState typing conflicts with what callers actually pass, and the casts would likely fail at runtime.

I am switching the import, field, constructor parameter and local to g2.b1_2 in every holder together. Converting only some of them would leave constructor and cast signatures that don't match where values flow between classes, for example into StateToggle. I need to check that StateToggle's constructor and whatever mutableStateOf returns are compatible with g2.b1_2. I also still need to look at the further files that take part in the change. The keyless remember behaviour stays as it is. A test should build the row with a g2.b1_2 state, trigger the toggle, and check that the same state instance flips across recompositions.